The pairing screens (name, zodiac, blood type, constellation) look up their view ids and layouts through the `app.pair.core.Ids` and `Layouts` holder classes instead of the app's generated resources. That extra layer means a renamed or removed resource is not caught against the resource table itself. The views and their ButterKnife bindings should reference the app's own resource ids and layouts directly, with identical on-screen behaviour.

Right now `NameView` binds `imgName`, `imgBack`, `etName1`, `etName2`, `btnStart` and `paint` with `@BindView(Ids.…)` and returns `Layouts.view_name` from `getLayoutId()`. The matching `NameView_ViewBinding` passes the same `Ids` constants to `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. I want every one of these to point at `com.quavatra.yuanfen.R`. The field names stay as they are, including the ones that differ from their ids: `btnStart` maps to `btnNameStart` and `paint` maps to `patv3`. I'm referencing `R` directly rather than keeping `Ids` and `Layouts` as thin aliases. Aliases would leave two sources of truth, and I would still have to check whether those holders track `R` at all.

The binding class must change together with the view. Otherwise the annotations and the generated lookups would disagree. I'll make the same swap in `ZodiacView`, `BloodtypeView`, `ConstellationView` and their bindings. After that the `Ids` and `Layouts` imports are unused and can go. Whether the holder classes have other users still needs a look before deleting them. A test should inflate each view and confirm every bound field is non-null and of the right type, so no lookup throws.